The presenter for profit, share profit and user info refers to its MVP base class, error handler, app manager, model, view, RxJava schedulers and callback types through unclear short names such as `b_2`, `a_2`, `c_3`, `d_3` and `a()`. These names probably do not match the public API of the framework and RxJava libraries the app builds against. That makes the presenter hard to read, and it may not compile or hook into the framework's lifecycle correctly.

The presenter should use the libraries' real, named API. Its behaviour must stay exactly as it is: the login redirect, the requests and the view callbacks.

Today the presenter extends `com.jess.arms.d.b_2`. It holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`, and overrides `a()` to call `super.a()` and null out its references.

Each of the three load methods has the same shape. If the user is not logged in, it builds an Intent from `appManager.a()` to `LoginActivity` and hands it to `com.jess.arms.e.e.a`. Otherwise it calls the model through `c_3`, subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`, using `io.reactivex.b.f` callbacks. Results go to the view through `d_3`, and messages go through `d_3.a(...)`.

None of these names say what they are. They probably do not correspond to anything the libraries actually export, so the cause is the naming itself, not the logic. I'll map each name one-to-one to what it plainly stands for:
- the base class becomes `com.jess.arms.mvp.BasePresenter`;
- the handler becomes `RxErrorHandler`, and the manager becomes `com.jess.arms.integration.AppManager`;
- the lifecycle hook becomes `onDestroy()`, and `appManager.a()` becomes `getCurrentActivity()`;
- the launcher becomes `UiUtils.startActivity`;
- `c_3` and `d_3` become the base class's `mModel` and `mRootView`, and `d_3.a(String)` becomes `showMessage`;
- the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `io.reactivex.functions.Consumer`.

I'll keep the fully qualified style instead of adding imports, so the change stays small and each replacement can be checked in place.

The code also invites some tidying. The login check is repeated three times, `loadShareProfit` calls `getUserData().getId()` and ignores the result, and `loadUserInfo` has two identical branches. Folding these together is tempting, but I'll leave them alone. This pass should change names only. Mixing in restructuring would make it much harder to confirm that behaviour is unchanged.

Behaviour has to stay exactly as it is, odd spots included:
- `loadShareProfit` still reports null data with code 0 as "网络异常".
- The profit path still calls `showEmpty` with null data and calls `hideLoading` only when data is non-null.
- The error consumers still check the view for null before showing "网络异常".
- `onDestroy()` still calls the super method first and then nulls `errorHandler`, `appManager` and `imageLoader`, so a load method called afterwards on the logged-out path still reads a null `appManager`.

The `@Override` on `onDestroy()` matters here. If the name were wrong, the hook would silently stop being called, and the annotation turns that into a compile error. A few comments still refer to `a()` and `d_3`; those are worth a separate look.

The same base class and types are shared by sibling presenters, including the account, reward and friend-game presenters, so they need the same mapping. Not every presenter launches login the same way: the account presenter goes through the view's `launchActivity`, while this one uses `UiUtils.startActivity`. Each should keep its own path. The dependency-injection modules or components that construct these presenters probably also need a look, so that they supply the renamed handler and manager types.

A test should cover each path:
- With the user logged out, each load method starts `LoginActivity` and never touches the model.
- With the user logged in and schedulers forced synchronous (probably through the RxJava and RxAndroid plugin hooks), `loadProfit` with code 0 and data calls `showProfit` then `hideLoading`; with null data it calls `showEmpty`; with a nonzero code it calls `showMessage` with the server message.
- A thrown error leads to `showMessage("网络异常")`.
- `loadUserInfo` passes the code to `showUserInfo` in both branches.
- After `onDestroy()`, `appManager` is null.